Three player tests in CoviNativeAdTest each repeat the same five-line setup. It registers a "news" ad for placement "p1" on the test server, loads it through the "atp" config, wraps it in a new CoviAdPlayerView and sets that view as the activity's content. The copies are identical apart from which activity they use. They bury what each test is really checking, and any change to how a shown player is built has to be made three times. The tests should share that setup and keep their behaviour and assertions exactly as they are.

Right now aReplayOfACompletedAdStopsTheRunningViewabilityTimer, aReattachedPlayerHoldsOnlyItsNewPlayerView and theFullscreenDialogClosesWhenItsActivityIsRecreated all do the same thing first. Each calls server.addAd("p1", "news", 20, "https://landing.example/", ""), casts load(config("p1", "atp")) to VastAd, builds a CoviAdPlayerView on the activity, calls setVastAd and passes the view to setContentView. The only difference is where the activity comes from. Two tests build it with Robolectric.buildActivity(...).setup().get(). The fullscreen test keeps the ActivityController so it can call recreate later, so it passes controller.get().

I'll add a private helper on the test class that takes an AppCompatActivity and returns the player, already loaded and shown. It throws Exception because load does. Taking the activity as a parameter, instead of building one inside the helper, is the important part. The fullscreen test needs its own controller to recreate the activity, and the other two need their own activity reference: the reattach test swaps the content view and the timer test works against the player. A helper that built its own activity would not work for the recreate case. The ad id returned by addAd is dropped in all three tests, so the helper doesn't need to return it. loadAdParsesTheVastOfThePlacementAndThePlayerTracksIt does use the id, so it stays as it is.

The order of steps changes slightly. Before, each test registered and loaded the ad before building the activity. Now the activity comes first and the helper registers and loads the ad afterwards. That should be harmless, because the server and load don't depend on the activity, but I'll keep it in mind if a test starts behaving differently. Everything after setContentView stays the same: the reflective read of the "timer" field, the second setContentView with a plain View, and fullscreen() followed by idling the main looper and controller.recreate().

The common dialog tests get the same treatment, with the List/Grid entry list moved into a shared builder. Nothing new needs pinning down. The point is that all three player tests keep checking exactly what they checked before and still pass unchanged.